The pre-survey dialog (HumanaLandeNiaDialogFragment) always logs the generic evaluation-survey analytics events. These fire when the dialog is shown, when close is tapped, and when next is tapped. Web surveys now have their own evaluation-survey event family, and the web survey screen already logs web-specific events for viewing and closing the survey. The dialog in front of a web survey still reports as a generic survey, so the web funnel has a gap at the popup step. When the dialog is shown for a web-sourced survey, it should log the web events. Every other survey type should keep logging the generic ones.

Today the dialog sends three analytics events, each built from options.surveyId and options.isFromOnBoard. The first is EventTypeEvaluationSurvey.ViewEvalSurveyPopUp, sent only when savedInstanceState is null so rotations do not re-log it. The other two are TapCloseOnEvalSurveyPopUp from sadCloseBtn and TapNextOnEvalSurveyPopUp from sadNextBtn. None of them looks at where the survey came from. LandeNiaDisplayOptions already carries a type, and the web survey flow sets it to SourceType.WEB. The dialog simply ignores that field when choosing events.

The fix is to branch on options.type == SourceType.WEB at each of the three call sites. The web branch picks the matching event from EventTypeWebEvaluationSurvey: ViewWebEvalSurveyPopUp, TapCloseOnWebEvalSurveyPopUp or TapNextOnWebEvalSurveyPopUp. The arguments stay the same. I keep it as an inline if/else inside each sendAnalyticsEvent call and do not add a helper or a when over all SourceType values. Only WEB has a dedicated family, and every other type, present or future, should fall through to the generic events. A short comment on the close handler makes that explicit. The view event keeps its savedInstanceState == null guard. The ordering of dismissAllowingStateLoss, onLandeNiaClosed and the analytics call stays as it is in each handler.

Beyond this file, EventTypeWebEvaluationSurvey and its three popup event types must exist under managers.analytics.base.v2.events with the same (surveyId, isFromOnBoard) constructor shape. I also need to import parcel2.SourceType here. It is worth checking that the web survey path actually sets type to WEB when it builds the display options for this dialog. Otherwise the new branch never runs. The web survey fragment is also being reworked, and its back-press close logging should stay separate from this dialog's close event so the two are not double counted.

Tests should cover one dialog with type WEB and one with a non-WEB type. For each, they should check that view, close and next each send exactly the expected event class with the given surveyId and isFromOnBoard. They should also check that recreating the dialog with saved state does not send the view event again.